The time recorded for a saved quote history entry is the device's local wall-clock time, with no time zone attached. Entries should record their time in UTC instead, so the value means the same thing wherever the device is and whatever its zone setting.

Right now `saveHistory` writes `app_history.time` as `datetime('now','localtime')`. That is the device's local time, stored as a bare string with no zone. Anything that reads it has to assume which zone it belongs to, and the value breaks if the zone changes. I want the row to hold UTC. SQLite's `current_timestamp` gives exactly that, in the same 'YYYY-MM-DD HH:MM:SS' shape. Ordering by the string and the format the readers parse stay the same, and only the reference zone moves.

I could pass a timestamp computed in Java as an extra bound parameter. But that changes the binding positions and the call site for no real gain. Keeping the default inside the SQL is the smallest change.

Rows written before this stay in local time, so history will mix the two. The code that reads and displays `time` still needs a look, so it converts from UTC to local for the user. A test should insert a history entry and check the stored time matches the current UTC time within a small tolerance.